The request callbacks in the app, including the one that loads nearby shops onto the map, use meaningless parameter and local names such as paramActivity, paramLong1, paramLong2, paramBoolean, paramResponseInfo, localBusinessListResponse, and paramHttpException. The last one is especially misleading because the value is a String message, not an exception. These names make the callbacks hard to read and review. The callbacks should use names that say what each value is, consistently across callbacks, with no change in behaviour.

ShopsNearbyCallback takes the activity in its constructor. In onSuccess it checks that the activity is alive, hides the loading indicator, and parses responseInfo.result with Gson into a BusinessResponse. On "success" it stores the list in activity.shops and adds markers. Otherwise it toasts the server message. onFailure hides loading and toasts the string it receives. None of that logic is wrong. The trouble is the naming. paramActivity, paramResponseInfo and localBusinessListResponse carry no meaning, paramLong1/paramLong2/paramBoolean in onLoading say nothing at all, and paramHttpException claims to be an exception when it is a String message.

I'm renaming only, and I'm doing it the same way in every sibling callback: SellerDetailBusinessCallback, LoginCallback, ResetPasswordCallback, RsaKeyCallback2 and others. The same pattern then reads the same everywhere. That gives the constructor argument activity, which also matches the field name, so this.activity stays unambiguous. onLoading gets total, current and isUploading, following the usual progress-callback shape. The parsed object becomes response (loginResponse in LoginCallback), and the failure argument becomes msg. I'm leaving the unused str builder, the casts and the method bodies alone. Cleaning those up would mix behaviour questions into a rename.

Because these are parameter and local renames, method signatures and overrides don't change and callers are unaffected. The edge case I need to watch is shadowing. Naming the constructor parameter activity requires this.activity on the assignment, which the code already uses. No test should need to change. Existing behaviour around null responses, success, and the non-success toast should stay exactly as it is, and compiling the project is the main check.